When a runtime class such as DAS_SEPA_LAYOUT_cl is reused from the session cache, it still carries variable values from its previous call. The second and later calls in a session should start with fresh, reset variables, just as the first call does, so results don't depend on leftover state.

Right now INSTANCE in DAS_SEPA_LAYOUT_cl asks the session for a cached runtime. Only when that comes back null does it construct a new instance and call init(session). A cached instance is handed back untouched, so whatever its variables held after the last run leaks into the next one. The fix is to move the init call outside the null check so it runs on every path. That works because init creates the variables on a fresh object and resets them on a cached one. The alternative is to stop caching or rebuild the object each time, but that throws away the reuse the cache exists for.

The Javadoc needs rewriting so it no longer promises that cached instances skip init. The same pattern is being fixed across the other generated runtime classes, including the early-return variants. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with the variable reset.